The monitor screen's presenter hard-codes several values as bare literals. The face-search threshold is the string "75", and the camera and album request codes are the integers 1 and 2. The code that launches those intents and the code that handles their results each repeat the same numbers, and only a comment ties them together. Other parts of the app are getting the same treatment for token timeouts, permission request codes and database settings. These values should each be defined once, so that changing the threshold or a request code cannot leave a sender and its handler out of step.

Today the presenter calls ApiManager.personFaceImageSearch with the literal "75" as the first argument. The album picker calls getView().startCapture(intent, 2). Both camera branches, the content-Uri path and the Uri.fromFile path, call startCapture(intent, 1). dealOnActivityResult then branches on requestCode == 1 for the camera and requestCode == 2 for the album. The link between sender and receiver rests only on a comment saying dealOnActivityResult relies on these values. If someone edits one side, results get silently dropped or routed to the wrong branch.

I'll take the threshold from a shared config constant, ShareConfig.THRESH, holding the same "75". It is a server-facing tuning value rather than something specific to this screen, and ShareConfig is also where the token timeout now lives for the login presenter and MessageWarnActivity. The request codes I'll put on MonitorContract as REQUEST_CAPTURE and REQUEST_ALBUM. They are part of the handshake between this presenter and its view, and MainContract already carries REQ_PERMISSION_WRITE the same way for permissions. Putting them in ShareConfig would mix screen-local protocol with app-wide settings. Defining them as private constants in the presenter would keep the view and tests from referring to the same names.

The constants must keep their current values: 1 for capture, 2 for album, "75" for the threshold. The point is to name them, not to change behaviour. Results that are not RESULT_OK are still ignored. The existing comment near the album intent, which states the numeric codes, can probably stay, since it still describes the values. The Javadoc on face1vnSearch should mention THRESH so a reader knows where "75" now comes from. For switch statements elsewhere, the contract constants need to be compile-time constants (static final ints). The presenter only uses if comparisons, so that does not matter here. The contract definitions and the ShareConfig field still need to be added or checked so they exist with exactly these values.

Every startCapture call and both comparisons in dealOnActivityResult have to move together, including both camera branches. If one literal is left behind, it would only work by accident of matching values. The new import of ShareConfig and the Javadoc update on face1vnSearch are the only other changes needed in this file.

A test should drive both flows through dealOnActivityResult using the contract constants. For the camera flow, an existing capture file should trigger a search. For the album flow, a content Uri should be resolved. A test should also confirm the search request still sends "75" as the threshold. Ideally a test also checks that the request code the view receives from startCapture equals the one dealOnActivityResult accepts, which is the coupling this work is meant to protect.